The debug settings are the last place that still reaches the shared preferences through a different accessor than the rest of the app. The settings, consent, rate and launch objects all go through the normal preferences instance. The ad, remote-config, scanner and global debug switches should read and write the same store in the same way, so that a toggle saved on the debug screen is what the splash and the other screens read back. The import of the context-check helper also has to follow that helper to its current package so the class still compiles.

Right now every getter in DebugConfig's nested holders reads a key through PrefsManager.companion.getCachedInstance(). The keys include "pk_debug_ad_global_banner", "pk_debug_remote_config", "pk_debug_enable_gv" and "pk_debug_is_open". Each getter passes the field's in-memory value as the default and stores the result back into the field. It returns that value, except that isAdDebugOpen and isScanLibOpen return it combined with loadDebugOpen(). Each setter updates the field and then writes the value through the same cached accessor. The newer preference-backed objects, ThemeState, ConsentStatus2, AdStatus and InstallTimeTracker.Store, all go through PrefsManager.getInstance() instead. That leaves the debug code as the odd one out.

The cause is that there are two ways to get at the same preferences. Whatever getCachedInstance does differently, and it probably hands back an instance captured earlier, keeping a second path means debug toggles might not line up with what the other objects read and write. The splash now calls DebugConfig.instance.loadDebugOpen() before marking the consent dialog as not shown. So "pk_debug_is_open" has to come from the same store ConsentStatus2 writes to. I want one accessor used everywhere, and that points me at getInstance().

I could fix this by adding a private helper in DebugConfig that wraps the accessor, or by having the debug holders take a PrefsManager in their constructor. Both would add structure that the other preference objects don't use, and the Java class reaches the companion directly anyway. The smallest consistent move is to call PrefsManager.companion.getInstance() at each existing call site. That keeps the key strings, the defaults and the method signatures exactly as they are, so callers and the debug screen don't change. The ContextChecks import moves from app.checks to validation at the same time, because that is where the class lives now. I'll check that nothing else in the file relies on the old package.

Behaviour has to stay the same. With no stored key, a getter still falls back to the last value set in this process, or to the field's initial value. isAdDebugOpen and isScanLibOpen still return true only when their own flag and loadDebugOpen() are both true. loadDebugOpen still refreshes the static debug flag from "pk_debug_is_open" before returning it. The gv, zxing and remote-config-open flags stay ungated. The gated getters call loadDebugOpen on every read, which now also goes through getInstance(). If getInstance() needs the application context to be ready, then any DebugConfig call made very early in startup deserves a look. I can't be sure whether the cached accessor tolerated that timing differently.

Other code still needs a look. Any remaining callers of getCachedInstance elsewhere should move over too, so the method can be removed or at least isn't relied on. The splash's move from isDebugOpen() to loadDebugOpen() should be checked against other callers that read the static flag without refreshing it. Those may now see a stale value if nothing refreshes it first.

A test should write each debug key through a setter and read it back through the matching getter. It should also write a value through PrefsManager.getInstance() directly and confirm the DebugConfig getter returns it, which pins down that both use one store. For gating, isAdDebugOpen and isScanLibOpen should return false when "pk_debug_is_open" is false even if their own flag is true, and true when both are set. A fresh store should make each getter return its in-memory default.